The project details screen still builds its load request from the old `projectrequests.ProjectRequest` type. The view model's project-loading use case now takes `app.projects` parameters instead, so the screen's initial project load has to move onto that input type. Otherwise the screen no longer lines up with the use case.

Right now `loadProject` hands `vm.getProjectUseCase.execute` a `ProjectRequest(projectId)` and a `ProjectLoadCallback(vm, userId, 1)`. The state holder now declares `getProjectUseCase` as a `GetProjectDetailsUseCase`, and its doc comment says it loads `app.projects.ProjectDetailsParams`. So the request type I pass has to be `ProjectDetailsParams` built from the same `projectId`. The callback and the kind value 1 stay as they are. The old `projectrequests.ProjectRequest` import is replaced by `app.projects.ProjectDetailsParams`.

I am not wrapping or adapting the old request. That would keep a second type in play for no benefit. The logic that follows the load is left alone: the own-user branch that builds the author from the stored profile, with its defaults. Other callers of `ProjectRequest` with this use case probably need the same swap, and I still need to check for them. A test should pin down two things. First, `loadProject` passes a `ProjectDetailsParams` carrying the given id. Second, a successful result fills the project, tags and likes live data.